The SDK start callback that handles the remote configuration result is hard to read. It implements an interface called `i`, receives an error type called `j`, and logs through `b_2.a` with event objects from `com.mitetia.sdk.common.a.a.c`. It also calls `ForeSee.a`, `ForeSee.h` and `ForeSee.f()`, none of which say what they do. The same names appear in the other start paths. Please give these types and members descriptive names across the project. Behaviour must not change: the same events in the same order, with the same reasons, under the same conditions.

Today `SdkStartCallback` implements `i`. On a cached result it first runs `onSuccess`, so it logs StartWithRemoteConfig and then StartWithCachedConfig. `onSuccess` passes the application, the JSON, the listener and `ForeSee.h` to `ForeSee.a`, then logs StartWithRemoteConfig. `onFailure` posts a `ConfigFailureRunnable` to the main looper only when `ForeSee.f()` is non-null. It then logs StartWithRemoteConfigFailure with "Server error code: " plus the status code, and SDKNotStarted with "Couldn't retrieve remote config". The logic is fine. The problem is that nothing in the names says what anything is, so the file's own comments have to explain it.

I could add more comments, but comments drift and every caller would still read `b_2.a(new c(c.a.X))`. Instead I rename the types themselves:
- `b_2` becomes `Tracker`, with `submitEvent`.
- The event class becomes `SdkEvent` in the `errors.wrap` package, with an `EventName` enum and `setProperty`.
- `i` becomes `FetchListener`.
- `j` becomes `RequestCallbackError`.
- On `ForeSee`, `h` becomes `configSource` and `f()` becomes `getSdkListener()`.

`ForeSee.a` is overloaded, so each overload gets its own name. The four-argument JSON start becomes `startFromJson`. The `(application, config)` one becomes `finishStart`. The `(application, reason)` fallback becomes `loadConfigWithFallback`. Keeping them apart prevents a wrong overload from being picked silently after the rename.

The rename has to reach every user. `ForeSeeConfigInitializer` uses the same tracker, event class and `ForeSee` members, and so do the tasks that start from a config file, while the tasks that append or set CPPs and open the terms link use the same tracker and event class. Those tasks are probably worth expressing with the new names too, so that no part of the start path mixes old and new names. I keep the explicit `(Object)` cast on the property value so the same `setProperty` overload is chosen as before. I also reword the comment in `onFailure` to say "when a listener is registered" instead of naming `ForeSee.f()`. Other references to the old names elsewhere in the project still need a look so the build stays consistent.

Tests should pin down the following:
- A cached result emits StartWithRemoteConfig before StartWithCachedConfig.
- `onSuccess` forwards `configSource` unchanged.
- On failure, the runnable is posted only when `getSdkListener()` returns non-null, but both failure events are logged either way.
- The `fs_reason` strings match exactly, including the status code in the server error text.